The API callback type that controllers and presenters hand to ErrorResponseListener is being replaced across the app, but the transfer-account controller still builds its deposit-list, transfer-inquiry and transfer-source-item requests against the old one. Move these requests onto the new callback so the whole project compiles against one callback contract, with each request's loading and result handling unchanged.

Right now fetchAccountsList, requestTransfer and requestTransferTypes each build an ApiRequest and wrap an anonymous RequestCallback2 in an ErrorResponseListener. The type arguments are DepositResponse, TransferRequest and ArrayList<SourceItem>, and each callback's onStart hides the presenter's loading. The same migration is happening in the bank-account, card-list, bill-list, child-card and user-info code, so this file just needs to follow it. I'll swap the callback type to ResultCallback6 and keep the same generic arguments and the same method bodies. I won't keep RequestCallback2 alive through an adapter or a subtype, because that would leave two callback contracts in use when the aim is one.

This only works if ErrorResponseListener's constructor accepts ResultCallback6. The new interface also has to declare onStart and every other method these anonymous classes override, or the @Override annotations won't compile. I still need to check that. The file's imports probably need RequestCallback2 swapped for ResultCallback6 too. The real check is that the project compiles with no remaining references to RequestCallback2. Beyond that, a test should confirm that each of the three requests still calls hideLoading in onStart and still delivers its typed result to the presenter as before.